In dark mode, the lock dialog's confirm button has white text, so it is nearly invisible: the dialog's background stays light in both themes. The button text should be readable in either theme, whether the button is enabled or dimmed.

Right now updateConfirmButton in FingerprintHelper enables or disables the confirm view and sets its alpha to 1 or 0.4. When the view is a TextView, it also picks the text color from the dark flag: white when dark, black otherwise. That assumes the button sits on a dark surface in dark mode. But the lock dialog's ground is light in both themes, so white text on it is unreadable. Dimming it to 0.4 alpha makes this worse.

The fix is to always use black text. I could thread a "dialog is light" flag through instead, but the dark parameter exists only to choose this color. I keep the signature as it is so callers don't need to change, though dark becomes unused here. Callers probably still pass it, and that is worth a check. The Javadoc needs updating to say why. A test should confirm the text is black for both values of dark, and that enabled state and alpha still track the enabled argument.